The remote-config values that control how often ads appear in each list are stored in fields named after the raw config keys, such as videoPlayerGrid1 or themeList. The names say nothing about what the numbers do or which screen reads them, so it is easy to wire a value to the wrong list. Each value should have a name that says it is an ad interval or spacing, and which screen and layout it drives. The holder should also document which config key feeds each field and which values are valid. Parsing behaviour and defaults must stay the same.

In the splash activity, once the remote config arrives, a try block reads each key with configData.optString, parses it with Integer.valueOf and writes it into a static field on AdConfig. These are the same values the earlier putInt calls store. The fields are named after the keys: videoPlayerGrid1 through 3, videoAct2Grid, videoActList, videoAct3Grid, videoAct3GridAlt, galleryGrid1 and 3, galleryImage2Grid and 3Grid, imageSwipeCount, themeList, downloadList, historyGrid2 and 3. One catch covers the whole block and only prints the stack trace. As the existing comment says, a parse failure leaves every field from that point onward at its earlier value.

The problem is naming. A reader who sees AdConfig.videoPlayerGrid1 cannot tell that it is the gap between ad slots in a list, or which activity uses it. Nothing links a key suffix like _1 or _3 to a layout. I want the names to describe purpose, and I want one place to say which key feeds which field and which screen reads it. So AdConfig moves into a config package, with a comment on each group. The video folder screen (UP_FolderActivity) gets listAdInterval, grid2AdInterval and gridAdInterval for videoplayergrid_1, _2 and _3. A folder's videos (UP_VideoActivity) get gridSpacing, linearSpacing, videoSpacing and altGridSpacing for videoact_2Grid, videoact_list, videoact_3Grid and videoact_3Grid_. The gallery values become galleryGridAdInterval, galleryListAdInterval, twoColumnAdInterval and threeColumnAdInterval. ImageSwipeCount becomes swipeAdInterval, theme_list becomes adInterval, download_list becomes downloaderAdInterval, and the two history grids become historyGridAdInterval and historyGrid2AdInterval. historyList and the music fields keep their names, because they already say enough.

I could leave the old names and just add comments. But the confusion happens where the field is read in each screen, not at the definition, so the names have to carry the meaning. Renaming the JSON keys is not possible, because the remote config owns them. That is why the splash still reads the same strings. Only the targets change, and the order of the assignments stays exactly as before, so the partial-failure behaviour does not change.

The mapping needs care because several names do not follow the key order. videoplayergrid_1 goes to listAdInterval and _3 to gridAdInterval. videoact_2Grid goes to gridSpacing and videoact_3Grid to videoSpacing. theme_list goes to the generic adInterval, which the new comment says both the themes screen and the all-videos list use. If any pair gets swapped, the code still compiles, but a screen silently uses another screen's interval. Every field defaults to 3. The class comment says each value must stay positive because readers use it with %. The splash does no range check on what it parses, and whether a zero or negative value from the config can reach those readers still needs a look.

Every reader of the old ads.AdConfig fields has to move to the new package and names. That probably covers the folder, video, gallery, image pager, theme, downloader, history and music screens. I need to search the project for each old identifier and for the old import, and make sure nothing still compiles against a leftover copy of the old class. The music and historyList readers only need the import change.

A test should pin the key-to-field mapping. Feed a JSON object with a distinct number under each key, run the parsing, and check that each named field holds the number from its intended key, especially the non-obvious pairs above. A second case should put a non-numeric string in the middle of the block and check that the fields after it keep their earlier values while the fields before it are updated.